On the duty check-in screen, location never works if the app hasn't already been granted fine location access, and the user gets no prompt. Check-in depends on an accurate position, so the screen should ask for location permission when it opens.

Today DutyCheckInActivity's initView goes straight to building an AMapLocationClient on the application context and starting location. It never asks for ACCESS_FINE_LOCATION. On runtime-permission Android versions, a fresh install or a revoked grant therefore leaves the AMap client with nothing to report, and nothing tells the user why. The class already has a PERMISSON_REQUESTCODE constant and imports PackageManager, Settings and Uri. That probably means an onRequestPermissionsResult handler exists that sends a denial to the app settings page. The missing piece is the request itself.

I'll call ActivityCompat.requestPermissions for fine location with that request code at the top of initView, before the client is built. I'm not using the MPermissions annotation style that AccountSettingActivity uses, because this screen's result handling is already keyed to PERMISSON_REQUESTCODE. I still need to check whether locationClient picks up a fix once the grant arrives asynchronously, or whether it needs restarting in the result handler. A test should cover the prompt appearing on first entry, check-in getting a location after granting, and the settings hint after denying.